The SerializableValue argument called includeNullBody gives a misleading account of what it controls in the schedule workplan task modify request. The Status and TaskProgress bodies should pass the flag under a name that says what it actually does. Readers should not be misled about how null fields are handled.

In ModifyScheduleWorkplanTaskRequest, the Status branch builds SerializableValue with includeNullBody = true and the TaskProgress branch with false. A comment flags the mismatch and notes that completionPercentage is the only nullable field in either body. The name suggests the flag decides whether a null body is sent. Its real job is probably choosing whether the serializer is wrapped as nullable. Since the parameter is being renamed to useNullableSerializer, both call sites need the new name. The comment also quotes the old name, so I update it too and keep its warning about the asymmetry.

I keep each branch's value as it is. A rename should not quietly change what either branch sends over the wire. Whether TaskProgress really ought to use false is a separate question. Other requests that build SerializableValue probably also use the old argument name and need a look. A serialization test for both branches should pin the current output, especially with completionPercentage set to null.